FacebookNativeHeaderBiddingAdapterV3 still overrides its original name, source name, tag and tier name as Java-style getter functions. Its base adapter contract now declares these as Kotlin properties, so the adapter no longer matches and needs to be brought in line. The values it reports must stay exactly the same.

Right now the adapter overrides getOriginalName, getSourceName, getTag and getTierName as functions. getTierName calls getOriginalName() internally, passes the result to getBiddingAdapterTierNameBySource, then appends " MAX" or " Inhouse" based on the comments flag and isMaxMediationEnabled. Since these members are probably being exposed as properties by the parent type now, the function overrides will not compile. I'll turn each into an override val with a custom getter and not a stored value, because sourceName and tierName depend on nativeAdSourceType, facebookHBData and a MiteZa flag read at call time. Caching them at construction would freeze the flag. The internal call becomes originalName. Inside tierName the local var tierName shadows the property, which is legal Kotlin, though I should double check nothing in the body means to read the property.

Java or Kotlin callers using the old function syntax need a look. Java still sees getTierName(), but Kotlin call sites must switch to property access. A test should assert tierName for comments with the flag on and off, and for non-comments with max on and off, to check that the suffix logic is unchanged.